The test classes' comments still refer to tracker numbering, such as "Issue 6" and "jobs", which readers of the code cannot follow. The comments should describe each test class and group in plain terms: what it covers and what a player does. That way the tests read on their own.

In OptionsShopTest, the class Javadoc opens with "Issue 6:" before saying it covers the parental gate, options, profile and shop. A section divider reads "---- jobs ----". Both point at an outside numbering scheme that means nothing inside the code, and I am removing the same scheme from the sibling test classes (StartTest, ScoreTest, MultiplayerTest, RoundTest). The fix is to keep the descriptive wording and drop the issue reference. The divider becomes "---- what a player does ----", because that is what the tests under it exercise, starting with the parental gate test.

I considered swapping in a different label rather than rewording. That would only carry the tracker dependency forward, so I am rewording instead. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I will match the wording used in the other classes so the headers read consistently.